This file pulls Flowable, Mapper, RoomRx, RxMaybe and RxSchedulers from the project's own package. It should use the real RxJava 2 and Room types, under the same local names, so it builds against those libraries and interoperates with the Room DAOs.

Right now the imports resolve Flowable, Mapper, RoomRx, RxMaybe and RxSchedulers to declarations in the ru.talrifen.cards package. Elsewhere in the project, files are being moved onto io.reactivex types. The generated DAOs now return io.reactivex.Flowable and build streams through androidx.room.RxRoom. If this file keeps the local types, the signatures probably won't line up with what the DAOs hand back.

I want the smallest possible edit. Import aliases keep every use site in this file unchanged: Function as Mapper, RxRoom as RoomRx, Maybe as RxMaybe, Schedulers as RxSchedulers, plus Flowable directly. The other files I'm touching use the same alias names for Mapper, RxMaybe and RxSchedulers, but call RxRoom by its own name rather than RoomRx. The other route is renaming every reference, which would spread through the whole body for no gain.

Some local helpers are still imported, such as ProviderCallable and mapList. I still need to check that their signatures accept the io.reactivex types. After the switch, the local shim declarations may be unused and need a look. A compile of this module, plus any existing test that subscribes to the repository's Flowable, is the check that matters.